When saving images from the chat image viewer, the confirmation toast appears even when nothing was actually saved, for example when every load or gallery write fails. Users are told their images were downloaded when they were not. The short "downloaded" toast should only show if at least one image really got saved.

In ChatImageActivity.downloadImages, the loop runs on Dispatchers.IO and loads each still URL through Glide. It calls ImageSaver.saveBitmap, and logs and continues on failure. At the end it shows the long animated toast if hasAnimatedImage is set. Otherwise it always shows downloadToastText. That success flag from saveBitmap is ignored for the short toast, so a run where every save fails still reports success. I'll add a hasSavedImage flag, set it when saveBitmap returns true, and show the short toast only under else-if hasSavedImage. The animated branch is already gated on an actual save, per its comment, so I'm leaving it alone. If nothing saved, no toast appears.

This breaks the existing ChatActivityJobTest. Under Robolectric the MediaStore inserts probably produce rows with no writable stream behind them, so saves fail and the expected toasts would no longer show. In the test I'll register ByteArrayOutputStreams on the viewer's content resolver for the EXTERNAL_CONTENT_URI rows with ids 1 through 3. That lets "Save this image" (one row) and "Save all" (three rows) succeed as they would on a device. The test should keep checking both the insert counts and that a toast appears. A separate check that a fully failed save shows no toast would also be worth adding.